This file reaches the placeholder colour for profile images through getOsType.IconCompatParcelizer.clr_bk_10, a holder whose name is unclear and does not say what kind of resource it is. The references should read as plain colour resource references, matching how the rest of the app is moving. That makes the code easier to read and safer to maintain.

Each loader overload here, including loadOpenChatProfileImage, both loadProfileImage variants and setDefaultPlaceholder, passes getOsType.IconCompatParcelizer.clr_bk_10 as the default placeholder colour. The field name is the real resource name. The enclosing names are opaque, though. Anyone reading it has to guess that IconCompatParcelizer means colours, and the same odd holder appears elsewhere for ids, layouts, styles and dimens. I'll switch each reference to R.color.clr_bk_10 and leave every call, argument order and flag exactly as it is. setDefaultPlaceholder should still use the same colour resource the loaders do, so its comment stays true.

I still need to check that the R class this file resolves is the app's own R and that it defines clr_bk_10 as a colour. If not, an import is needed. The companion classes make the same kind of swap for their ids, layouts, drawables and dimens, so the build has to be checked as a whole. The only real risk is a name that resolves to a different resource or fails to compile. A build plus a quick check that the profile placeholders still show the clr_bk_10 tint is enough.